The cell-grid loops in BattleScreen use misleading loop-variable names. The variable called `col` is the one flipped against the tile map's vertical axis, and the one called `row` is used as the horizontal tile coordinate. This contradicts the comment saying grid row 0 is the bottom of the board, and it makes each loop over `cells` hard to read and easy to get wrong when edited. I want the names in every such loop to match what the indices actually mean. Which cells exist, how many are counted, and the order they are updated, rendered and disposed in must not change.

Every loop over `cells` in this class has the same shape. It is used in disposal, board setup, rendering, the per-frame update, `isWorkerReady` and `countReady`. The outer variable is named `col` and runs to `cells.length`. The inner one is named `row` and runs to `cells[col].length`. The element accessed is `cells[row][col]`. In setup, the tile lookup is `isBlocked(row * 16, (10 - col - 1) * 16)` and the effect is built as `new ExplosionEffect(row, col)`. So the variable called `row` supplies the x pixel coordinate and the first array index. The variable called `col` is the one flipped vertically. That is backwards from the comment directly above it, which says row 0 is the bottom of the board and reads tile row 9.

The code works, so the problem is only the names. I want to rename the variables rather than reorder the indexing. If I swapped the index order to `cells[row][col]` with the names fixed, I would change which physical cell each `ExplosionEffect` is constructed for and which tile it checks. That could move cells on screen. Swapping the names keeps every expression identical in value. The outer loop becomes `row` over `cells.length`. The inner loop becomes `col` over `cells[row].length`. Access becomes `cells[col][row]`. Setup calls `isBlocked(col * 16, (10 - row - 1) * 16)` and `new ExplosionEffect(col, row)`. Now the first index reads as the column and x, the second as the row and y, and the flip applies to `row` as the comment describes.

Because this is a pure rename, the traversal order is unchanged. The outer loop still drives the second array index and the inner loop the first. Render order, update order and disposal order therefore stay as they are. `cellCount`, `isWorkerReady` and `countReady` see the same cells. One subtlety is that the inner bound is taken from `cells[row].length` while the element indexed is `cells[col][row]`. That only lines up because the array is allocated as 10 by 10. The old code had the same reliance, so nothing new is introduced. It is still worth keeping in mind if the board size ever becomes non-square.

All six loops have to be renamed together. If I leave one with the old naming, readers get the confusing mix I am trying to remove. I also need to check that nothing else in the class uses `row` and `col` with the old meaning around `cells`. The constructor argument order of `ExplosionEffect` stays as is, but it probably deserves a glance to confirm its parameters are meant as column then row, matching the new names.

A test should pin down behaviour, not names. For a fixed tile map, it should check which `cells[x][y]` positions are non-null and the resulting `cellCount`. It should also check that `countReady` and `isWorkerReady` return the same results as before. An asymmetric map, with a blocked tile near one corner, is the useful case. It would catch an accidental index swap, which a symmetric map would hide.